The scanner's view and presenter contracts have drifted. The view interface carries many stale methods, and callers in the photo-list update task and its sibling runnables use old names for clearing the card view, switching the file to retake, and posting the photo-limit update. The shooting flow should compile and behave the same against the reworked interface, so retakes, card backgrounds and the photo-limit display keep working.

PhotoListUpdateTask builds the A4 background from the hollow card view. It clears that view before drawing, and clears it again once the result is held in a4BackgroundBitmap. Both times it calls clear(). For a single-photo retake it bumps certificatePageCount and calls setSelectMode(0). At the end it calls presenter.postUpdate with photoLimit, doubled for two-sided cards, and activity.currentIndex as the second argument. The ScannerView interface is being cut down and reshaped: setSelectMode(int) goes away and switchRetakeFile(int) takes its place. PointCheckTask and ResetScanRunnable move to switchRetakeFile too. On the card view, ScanTypeDialogConfirmListener now calls clearBitmaps() instead of clearHole(), so this file should also call clearBitmaps() rather than clear(). CaptureResultRunnable now passes activity.allowedCount to postUpdate. For the counter to mean one thing everywhere, this task should pass allowedCount in place of currentIndex too.

I'm keeping each change to a one-to-one rename and leaving control flow alone. The retake branch still increments certificatePageCount before switching, and the doubling for two-sided cards stays. I still need to check that the activity's switchRetakeFile(0) keeps what setSelectMode(0) did, and whether clearBitmaps() does everything the old clear() did. A test should pin down that a single-file retake lands on the first file. It should also check that postUpdate gets photoLimit, or photoLimit * 2 for two-sided cards, together with allowedCount.